The hand-written serializer for MaintenancePageLoginDTO, like the other maintenance-page serializers, still leans on members of the DTO class itself: its shared child-serializer table, its self-writing routine, and a constructor that takes a field mask plus a trailing marker. We want these serializers to stand alone, using only the DTO's normal public constructor and properties. Decoding must still reject input that lacks a required field with the library's usual missing-field error. Encoding must produce the same output as before. This lets the DTO classes stay plain data classes while the wire format stays the same.

Right now `MaintenancePageLoginDTOSerializer` gets the list serializer for `messages` from `MaintenancePageLoginDTO.$childSerializers[2]`, both in `deserialize` and in `childSerializers()`. `serialize` hands off to `MaintenancePageLoginDTO.write$Self`. `deserialize` ends by calling a DTO constructor that takes `mask`, the three fields and a trailing `null`. So this serializer is bound to members that exist only when the DTO carries plugin-produced code. The aim is to drop that link, so the serializer should own every piece it currently borrows.

For the child table, I add a private `childSerializers` array on the object. It holds `ListSerializer(MaintenancePageMessageDTOSerializer)` at index 2 and null at the other indexes, so positions match the descriptor's elements. Both the decode branch and `childSerializers()` read from this one array. I keep a table rather than building the list serializer inline, so both readers use the same instance and the layout matches the sibling serializers for signup, message and config, which get the same treatment. Since the entries are typed `KSerializer<*>?`, each of those two reads needs `!!`. The decode keeps its unchecked cast to `List<MaintenancePageMessageDTO>?`.

Missing-field checks need the most care. The mask-taking constructor probably did that validation, so the serializer now has to do it itself. None of the three login elements has a default, so all three bits are required. After `endStructure`, if `mask and 7` is not 7, I call `throwMissingFieldException(mask, 7, descriptor)`. That helper is internal to the library, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I use it instead of building the exception by hand so the error message keeps the library's usual wording. Once the check passes, the `!!` on `stylesLight`, `stylesDark` and `messages` cannot fail, and I call the public three-argument constructor. A repeated `messages` key still passes the earlier list back into the decoder, as it does now.

For encoding, I write the elements directly. Elements 0 and 1 use `MaintenancePageStylesDTOSerializer`, and element 2 uses the table entry cast to `KSerializer<List<MaintenancePageMessageDTO>>`. There are no defaults here, so I write all three every time and need no `shouldEncodeElementDefault` check. The message serializer is different: it has defaults for `language` ("en") and `parameters`, and it needs those conditional writes. The descriptor, the element names and the `UnknownFieldException` path stay as they are.

Tests should check that a full login JSON round-trips unchanged. They should also check that leaving out any one of `stylesLight`, `stylesDark` or `messages` raises `MissingFieldException` naming that field. A nested messages list should decode element by element through `MaintenancePageMessageDTOSerializer`, with the default `language` and `parameters` filled in. Finally, `childSerializers()` should still return three entries in descriptor order.